The MEP client helper is still written against the old client library and old utilities. It uses the old SDK's presence, response and callback types, the old progress, activity-tracking and string-formatting helpers, and AccountHelper for login marking and account dismissal. The rest of the project has moved to the newer SdkClient-based API and AccountManager, so this class is out of step. It needs to work against the current APIs and behave as it does today. Its public listener setters and the session-expired prompt should also follow the project's current naming, and callers should be updated to match.

Today this helper gets its client from SdkFactory.getSdk(). It registers device tokens with an anonymous ResponseCallback that receives a Response. Success is checked against Response.ResultCode.SUCCESS, and on failure it passes response.getMessage() to the caller's onError. canAccept compares getPresenceStatus() with PresenceStatus.ONLINE. Other pieces are also on old APIs. The launch path looks up the top activity through ActivityTracker. The leave-meet flow shows and hides progress with ProgressUtils, and formatted strings come from AppContext.getFormattedString. After linking, the helper calls AccountHelper.markLoggedIn(baseDomain). Dismissing an expired account goes through AccountHelper.dismissAccount. Live chats and service requests are refused when the user isClient(). Logging in uses the login interactor's link(...), and the org subscription is started with OrgEntity.subscribe.

The underlying need is consistency. The newer code in the project uses SdkFactory.getClient(), SdkClient handler interfaces and JsonResponse with getErrorCode and getErrorMessage. AccountManager now owns showAccountActionDialog, and AppContext.getString takes format arguments there. This class should speak the same vocabulary instead of holding on to the old one.

I am mapping each call directly to its current counterpart. The alternative would be a thin adapter that keeps the old names alive. That would leave two parallel vocabularies and hide which API is really in use, so I'm not doing it. AccountHelper does not go away entirely. removeAccount stays on AccountHelper.getInstance(), and AccountManager itself still delegates isSessionTimedOut to AccountHelper. Only the login marking, dismissal and action dialog move to AccountManager. Replacing markLoggedIn(baseDomain) with AccountManager.getInstance().refresh() is the one swap that is not purely mechanical. I still need to confirm that refresh picks up the freshly linked account for the same base domain.

The edge cases to keep intact are the following:
- Device-token registration without an accountId still reports success as onCompleted(null). Failure must still route the code through convertToSDKErrorCode and then convertErrorCode, now with getErrorMessage as the text.
- The multi-account branch still just logs.
- The documented case where multi-account is off and an accountId is given still sends nothing and never calls back.
- canAccept still returns false when the user is anything other than online, now via getUserStatus and SdkClient.UserStatus.ONLINE.
- The top-activity lookup, now on ActivityStack, still falls back to the application context when it returns null.
- The permission checks switch to isExternalUser() but must still reject with MEPPermissionError.

The public setters also change name: registerListener, setQuickLinkHandler, setSchemeUriHandler and registerCallbacks. showSessionExpiredDialog becomes showSwitchAccountPrompt, with its null-activity guard and its non-cancelable two-button behaviour unchanged. Every caller of these has to be updated. The log tags inside that method still say showSessionExpiredDialog; I'll leave them for now. The login interactor's method is now loginWithLocal, and ActivityStack lookups use findActivity. For the org, addListener replaces subscribe, and I need to check that it still starts the subscription. The ActivityTracker import goes. In the account-action dialog, the reactivate action now logs out through AccountManager, which lines up with the dismiss slot of the new dialog.

Tests should check several behaviours:
- A successful updateDeviceToken response calls onCompleted(null).
- A failed one calls onError with the converted code and the response's error message.
- canAccept returns false when the status is not ONLINE.
- An external user opening a live chat or service-request binder gets MEPPermissionError.
- The negative button of the switch-account prompt and the cancel path of the confirm dialog both log out the account through AccountManager.
- Linking by email or phone saves the identifier, refreshes AccountManager and then subscribes.